Building or splitting the R-tree gives wrong, and sometimes failing, results. The sort orders used for splitting and bulk loading never return a negative value, so sorting can misorder entries or stop with a contract error. A shared working buffer keeps entries from earlier calls. The chosen split point never reaches the caller. Split nodes are filled with the wrong range of entries. The least-enlargement choice ignores the candidate's own area. Input files are not closed when reading fails. I want splits, sorts and choices to work as their comments describe, and file handles closed every time.

Each comparator here returns only 0 or 1: XCenterSort, YCenterSort, LowerSort, UpperSort, and the distance-to-centre comparator used in doPickUp. A Comparator must be antisymmetric, and these never return a negative value. Collections.sort can then produce an arbitrary order or reject the comparator as breaking its contract. I mean to return Float.compare on the same keys. This keeps the order each one aims for. The centre and bound sorts already say "1 when o1 is larger", so they mean ascending. The distance sort returns 1 when o1 is closer, so it means farthest first, and I'll swap the arguments and spell that out in its comment. Float.compare also gives NaN and signed zero a fixed, consistent place, which a bare <= does not.

The next problem is Java's pass-by-value semantics. _DeadOverArea writes dead and overlap into its float parameters. doChooseNodeSet writes overlapResult, deadResult and num the same way. Those writes never reach the caller, so the caller's firstnum stays 0 and both split descriptors are built from 0. The minimum search in doChooseNodeSet also reads overlapArea and deadArea that are always 0. Its comparisons then pick almost nothing. The code could instead return a small result object. But the surrounding code already passes several outputs at once, and one-slot arrays are the smallest change that keeps the signatures readable and the call sites alike. I'll use those, and note in _DeadOverArea that the values come back in slot 0.

bufUpper is a static list. Both doPickUp and the per-axis loop in the split routine call addAll on it without clearing it first. Its own comment admits that each call appends to what it already holds. Across calls, and even across the two axes, stale entries pile up, and indices into bufUpper point at the wrong nodes. Clearing it before each fill fixes that. bufLower is documented as aliasing the caller's list, so I leave it alone. Whether other static buffers elsewhere need the same treatment still needs a look.

The perimeter loop runs j up to threshNum + i, while the per-split limit it should use is probably newThresh. That is the possibly adjusted threshold the function computes, and doChooseNodeSet uses the same name for it. The two node-filling loops start xx at startpos or pos but stop at leftNum. The result comment says the second pair holds a start and a length, so leftNum is a count, and the bound must be start plus length. When start is nonzero, the current loops copy too few entries or none.

In the least-enlargement choice, sz is area(mbr), the inserted entry's area. That is the same for every candidate, so the tie-break on sz never does anything. It should be the candidate child's area, pn.get(idx).mbr, passed on to areaEnlarge as well. Last, the file reader closes only on the normal path. Wrapping it in try-with-resources closes it on exceptions too. The configuration loader's input stream gets the same treatment alongside.

Tests should check the following. Each comparator returns a negative, zero or positive result matching Float.compare, and sorting a list with many equal keys never throws. Two successive doPickUp or split calls see only their own entries in bufUpper. The split index is nonzero for an input whose best split is not at 0. The two new nodes together hold every original entry exactly once. For equal enlargement, the smaller child is chosen.